The class that listens for connectivity changes and makes a project's online status manager ask the server again is called HttpInterceptor. That name suggests it intercepts HTTP requests, which it does not. It should be named for what it is, a network change receiver, so readers stop misreading its role.

Right now HttpInterceptor extends BroadcastReceiver and holds an HttpClient updater plus a lastNoConnectivity flag. MainActivity registers it for the CONNECTIVITY_CHANGE action, and its own doc comment already calls it a network change receiver. MainActivity's local variable and its getNetworkChangeReceiver method use that name too. The class name alone is misleading. In TaskRunnable, case 8 casts the target to HttpInterceptor, reads monitor.updater, and if that is non-null uses the payload as an Intent. I keep that logic and change only the type the target is cast to.

The fix is to rename the class, not to add a wrapper or alias, because nothing about its behaviour changes. Every reference needs updating: the import and the cast in TaskRunnable, SingleServiceProviderSwitch case 4, CardComponent (whose provider field I also rename to networkChangeReceiverProvider), and MainActivity. A mismatch would fail compilation or fail the cast at runtime. A test should confirm that one project still yields the same scoped receiver instance, because register and unregister depend on that.